The game's animation threads (level dealing and tracing, scoring, the rocket and the tile drop) each ask for a repaint and then wait for the paint to let them go on. When the host paints quickly on its own thread, that wake-up can come before the thread is waiting, and the animation stalls until some other repaint comes along. The tests hide this by asking for a repaint on every poll. Each stage should advance on the game's own repaints, and the tests should rely on that instead of driving frames themselves, so that a stall shows up as a failure.

In the canvas, each animation step in the level, scoring, drop and rocket threads calls repaint() (or the partial repaint(135, y, 32, 32) for the rocket) and only then enters synchronized (this) and calls wait() on its own thread object. The paint is what moves the thread on by a frame, and it probably does its notify while holding the same monitor. Because the repaint request comes before the monitor is taken, a host that paints at once on another thread can run the paint and its notify in that gap. The notify then finds nobody waiting and is lost, and the thread sits in wait() until something else asks for a paint.

The tests have worked around this without meaning to. Their frame() helper calls game.repaint() before every pause(), so any lost wake-up is covered by the next poll's repaint. That makes them pass, but it also means they never check that the game moves forward by itself. A real display would not repaint on a loop like that, so the stall is a genuine fault.

The fix is to make the request and the wait a single step from the painter's point of view. I will move each repaint() call inside the synchronized (this) block, just before the wait(). The thread still holds the monitor when it asks for the paint, so any notify from the paint cannot run until wait() has released it, and the wake-up can no longer be lost. I prefer this to a flag or a timed wait. It keeps the existing wait and notify pairing and touches only where the call sits, and the same pattern applies to all seven places: the level trace, both scoring waits, both drop waits and both rocket waits. I will check the rocket's partial repaint the same way as the full ones.

With that in place, frame() no longer serves a purpose, so I will remove it and make every loop use pause() alone. That includes newGame, the trace check, the pause-and-resume test and the level-13 rollover. Now these loops only pass if the game's own repaints carry each stage through.

One case needs care. In two tests, scoring a path and clearing a level, the test sets redrawGrid = true directly in place of a key's rotation. A key press would presumably have asked for a repaint, but setting the field does not, so nothing would start the cycle. There I will call game.repaint() once, right after setting the field, and then poll with pause(). That is the only place the tests should ask for a paint, and I will say so in the class comment.

The tests then pin down that a new game finishes dealing and tracing, that the trace marks the right edge (speed 3) and the left column (speed 2), that scoring ends settled with the expected score and lives, and that the level rolls over. All of this must happen within the pause() deadline and with no repeated repaints from the test. If a wake-up is ever lost again, these loops will time out instead of passing silently.